The diary list screen still builds its sync prompt dialog with the old dialog callback type from the dialog package. Other screens are moving to one shared dialog listener, and this screen needs to follow so that all dialogs go through the same callback and the build stays consistent.

In DiaryShowList, the sync prompt shown inside a run() method creates a MessageDialog with a title, a message and an anonymous DialogCallback, and overrides getCustomView. The shared libcore dialog package is consolidating on a single abstract DialogListener. Related screens such as BaseAddActivity and ReplyTopicActivity are switching their imports to it from the older listener package. Its getCustomView sits at the end of a chain, createContentView → getContentView → createView → getCustomView, so an override of getCustomView still reaches the dialog. In the same way, onPositive and onNegative are the ends of the confirm and cancel chains.

The smallest fix is to swap the import and the anonymous type and keep the override body unchanged. I still need to check that MessageDialog's constructor now accepts DialogListener. I also need to check whether the rest of this anonymous class overrides any other callback methods, and confirm that each of those names exists on DialogListener. A test should confirm that the sync dialog still shows the custom view and that its buttons still fire.